Uploading a saved contest from the contest history misbehaves in three ways. The submit and media-upload requests go to a hardcoded server address instead of the app's configured base URL, so they ignore whatever environment the rest of the app uses. For a question whose media type is "image", the file sent as the question's media is read from option A's image rather than from the question's own media. And after a successful upload of a non-image-answer contest, the contest stays in local history, so it can be uploaded again as a duplicate. All three need fixing.

Right now the submit task builds its request against a fixed admin host for submitQuestion, and the option-image task does the same for mediaUploader. Both hosts are hardcoded. The rest of the app goes through Config.BASE_URL, so these two calls are the odd ones out. I'll build both URLs from Config.BASE_URL plus the endpoint name. That assumes BASE_URL ends with the same path prefix and a trailing slash, which I still need to confirm in Config.

When media_type is "image", the submit task attaches contestData.image_a as the "media" file part. The comment even records that as intended, but image_a is option A's picture. The question's own media is stored in the media column, which is what the create screen probably writes. I'll read from contestData.media and update the comment. FileUtils.getFile already handles file or schemeless, content and http(s) Uris and throws an IOException for any other scheme. If media has an unsupported scheme, the existing catch path handles it, the same as it did for image_a.

On a successful response, an answer type other than "mcq-image" currently calls exitCreateContest, and the comment says the local contest is kept. That leaves the row in history and allows a repeat submit. I'll call deleteContest(viewHolder, contestData) instead. I need to check that deleteContest removes the Room row off the main thread and also updates the adapter list and notifies the view. I also need to decide whether the mcq-image path should delete once all four UploadImageFileToServer tasks finish. That branch fires four independent tasks, so deleting there is probably the job of whichever code handles their completion, and it needs a separate look. I won't delete before the option uploads finish, or a failed image upload would lose the contest.

Tests should pin three things. Both request URLs start with Config.BASE_URL. An "image" contest sends the media Uri's file, not image_a. A successful non-mcq-image submit removes the contest from storage and from the list, while a failed status keeps it.